The bargain store list fragment marks its single-store and full-store result lists as finished by calling `isEnd(true)` on the result object. That reads like a query rather than a mutation and goes against normal setter naming. The end-of-list flag should be set through a clearly named setter so the intent is obvious and consistent with `setList`.

In `BargainStoreListFragment`, three places build a `ResultList<BargainRelatedStore>` and mark it as the last page. The first is the collapsed branch that keeps only `storeList[0]`. The second is the single-store path that also calls `setCurrentPage(-1)`. The third is the path that passes the whole non-empty `storeList`. All three call `isEnd(true)`. The name looks like a boolean getter, yet it is used to write state. That is misleading next to `setList`, and it probably clashes with bean-style expectations for an `isEnd` accessor. The fix is to rename the mutator on `ResultList` to `setIsEnd` and update the callers. Keeping an overloaded `isEnd(boolean)` would leave the confusing form in place.

The rename touches `ResultList` itself, and every other caller of `isEnd(boolean)` across the project still needs to be found and updated. Otherwise the build breaks. The behaviour here should stay the same: the same lists, page values and end flag are set. A test should check that a result built through these paths reports end-of-list as true, and that pagination stops after the single-store and full-list cases.